The POI searcher card view still leans on a set of tiny one-off helper classes for its default data key, its do-nothing header, POI-click and POI-hover callbacks, and its per-row click and hover actions. Each exists only to wrap a single call, which makes the file hard to follow. The call into the shared searcher card also passes loosely typed values where a generic render function expects a map, a key function and a composable row. I want the view to build these callbacks directly and to call the searcher card with properly typed arguments, while keeping what users see and how taps behave exactly as they are now.

Today the composable sets up its defaults through the composer's remember slot. When the slot holds Composer.Companion.getEmpty(), it builds a DefaultDataKeyFunction(0), DefaultHeaderClick(0), DefaultPoiClick(0) or DefaultPoiHover(0), stores it with updateRememberedValue, and reuses it on later compositions. Each row does the same with PoiClickAction(onPoiClick, poi) and PoiHoverAction(onPoiHover, poi). Those two are rebuilt only when composer.changed on the callback or composer.changedInstance on the poi says something moved. The integer passed to the default classes has no clear meaning. The only job of each class is to be a Function0 or Function1 object holding one behaviour.

The need is mostly about clarity and the shape of the render call. The shared searcher component is a generic render taking data as Map<T, Float?>, dataKey as (T) -> String, and a composable content of (T, Float?). From Java, that last one is a Function4 that also carries the composer and the changed flags. Right now data, dataKey and rowContent reach that call as plain Objects taken from the remember slot. So I cast them at the call site to Map, Function1 and Function4. The flag arithmetic stays untouched: dirty & 14 | 12582960 plus the shifted masks, and the trailing 32.

I'll swap each helper class for a method reference to a static helper in this same class, cast to the right Kotlin function type. I'll swap the row actions for lambdas that capture onPoiClick and poi and forward to a helper. I prefer this to keeping the classes and tidying their names, because the remember and invalidation code around them already shows the lifecycle. Keeping separate types adds nothing. It is the same pattern the sibling row composable is moving to with its empty card and button actions. Method references and capturing lambdas may allocate a fresh object each time they are evaluated. But they are only evaluated inside the empty-slot or invalidated branch, so what the composer holds stays stable exactly as before.

The edge cases are about keeping behaviour the same. The default key function must return the same string per IndoorPoi that the old default did, because the searcher uses it as the key for each row. If the key changes, row identity across recompositions changes with it. The no-op header, click and hover defaults must really do nothing. The row lambdas must capture the poi current at that composition, so the changedInstance(poi) check still decides when a new action is built. The helpers defaultDataKey, noOpHeaderClick, noOpPoiClick, noOpPoiHover, invokePoiClick and invokePoiHover need to exist in this class with those bodies. The old helper classes can probably go once nothing else refers to them; that still needs a check across the project.

A test should pin down several things. The default key for a given poi must stay the same. Tapping the header with the default callback must have no effect. A tapped or hovered row must call the supplied callback with exactly that row's poi. Across a recomposition with the same poi and callback, the remembered action must stay the same instance. Supplying a different poi or callback must produce a new action that forwards to the new values.